The D-day widget stores its background colour as a plain integer from 0 to 9, and those bare numbers are spread across the configuration screen and the widget provider. They appear in the button handlers, the preview rendering, the selected-button highlighting, the preference default and the range check. Nothing in the code says which number means which colour, so it is easy for the two places to drift apart, and adding a colour later means hunting down every literal. The colour selection should be readable by name and defined in one shared place. Stored user settings must keep working exactly as before.

The configure activity keeps the chosen colour in `mColor`, which starts at 0. Each of the ten colour buttons calls `colorSelect` with a literal from 0 through 9. `colorSelect` resets every button to its normal drawable and then uses an if/else chain on the same literals to give one button its `_selected` drawable. The preview code uses another chain on those literals to pick the circle background and the subject and days text colours. When the activity loads an existing widget, it reads `PREF_DDAY_WG_COLOR` plus the widget id with a default of 0. Anything below 0 or above 9 is clamped back to 0. The widget provider repeats that read, that clamp and a near-identical chain.

The need is readability and consistency, not a behaviour bug. The meaning of "1" and "9" lives only in the order of the buttons and drawables. Two files have to agree on it, and nothing makes sure they do.

I'll put named constants for each colour, from white through blue, in the existing `Constants` class, next to the preference keys both files already use. I'll also add a maximum value for the upper bound of the range check. The values have to stay 0 through 9 in the current order, because users already have those integers saved in preferences. Renumbering would silently change every existing widget's colour. I'm deliberately not switching to an enum or storing colour names. Either one would mean migrating stored preference values, and the goal here is a rename of meaning, not a change of format.

Every bare literal in this activity goes: the initial value of `mColor`, the ten click handlers, both if/else chains, the preference default and the clamp. The clamp becomes a check against the white constant as the lower bound and the max constant as the upper bound, with white as the fallback. That only works if white stays 0 and the max equals blue, so I have to be careful that the max constant really is 9. The widget provider gets the same treatment for its default, clamp and rendering chain, since it has to read the values the activity writes. Other places that might store or read this preference still need a look, for example any list of D-day items that persists a colour. The constants class must also be importable from both files, which it already is.

Edge cases are the same as today. A missing preference falls back to white. An out-of-range stored value, including a negative one, is reset to white in both the activity and the provider. The chains keep their existing branch bodies untouched. That includes the black branch forcing a red day count, and the pink-family branches switching to yellow for positive day counts. So any rendering difference after this work would mean a constant was defined with the wrong value.

A test should assert that each colour constant has its original integer, white 0 through blue 9, and that the max equals blue. It should also check that a preference value of 10 or -1 resolves to white in both the activity's load path and the provider. If the rendering logic can be reached, a check that each stored integer picks the expected background drawable would guard against mismatches between the two files.